Typing into the browser's address bar misbehaves in two ways. A sentence that happens to contain a dotted word, like "how to open file.mp4", is treated as an address instead of being searched. Searches containing characters such as "&", "#" or "?" produce a broken Google query, because only spaces are converted. Input with spaces should always become a search, and the whole query should reach Google intact. Both the keyboard action and the search menu item should agree.

In onEditorAction, the text becomes currentUrl. If the host-like regex finds any match, the text is loaded as an address, with "http://" prefixed when "http" is absent. Empty text returns false. Anything else goes to a Google search URL, where the only processing is replaceAll(" ", "+"). The regex matches a fragment inside a longer string, so a sentence containing "file.mp4" passes as a URL. And since nothing else is escaped, an "&" in the query splits the q parameter and a "#" cuts it into a fragment.

For the first problem I add a second condition: the trimmed input must not contain a space. A real address typed into the bar has no internal spaces, and trimming keeps a trailing space from a keyboard suggestion from turning "example.com " into a search. I could instead anchor the regex to the whole string, but that pattern is shared with the menu listener and possibly other callers, and the space check is easier to reason about. For the second problem I use Uri.encode with " " as an allowed character, so everything else except letters, digits and _-!.~'()* is percent-encoded and the spaces can still become "+" as before. "cat videos" still yields q=cat+videos, and a literal "+" typed by the user becomes %2B instead of turning into a space.

SearchMenuItemListener repeats the same branch, so it needs the identical fix or the two entry points would disagree. Tests should pin these cases: "example.com" loads as an address, "open file.mp4" searches, "a&b #c" encodes to a&b's escaped form with "+" for spaces, and a trailing space still counts as an address.